In the page date slider, every date entry is forced into a fixed 40dp square, so a label wider than that is probably cut off or squeezed. Entries should stay 40dp tall but take the width their content needs, so every date reads fully.

Each entry in PageDateSlider is a Box with size(40.dp), which fixes both width and height at 40dp whatever the content is. The height is right for the strip, but the fixed width is probably what cramps longer labels. Switching to height(40.dp) keeps the row height and lets each Box measure its own width. I don't want a larger fixed width, because any single number is either too tight for some label or wasteful for others. The same square-versus-height mix-up shows up in FeatureItem, so I'm fixing both the same way.

The onGloballyPositioned callback already reads layoutCoordinates.size and positionInRoot for each item, so it should pick up the new widths with no change. Whatever uses those values for the active index or scrolling still needs a check that it doesn't assume equal 40dp slots. A very short label may now make an item narrower than 40dp, which shrinks its tap area; I need to look at that. A test should check that entries are 40dp high and that a long date label is shown in full.